In InviteToGroupActivity, several private methods have names that say nothing about what they do. The method that reads the intent extras is called afterCreate. The one that decides whether to open or join the group is called unlockScreenOrientation. The one that only calls finish() is isActivityTranslucentOrFloating, and the join-success handler is initKeyboardListener. This misleads anyone reading or debugging the invite flow. The methods should be renamed to describe their actual behavior, and runtime behavior must not change.

Right now init() sets the status bar font, then calls afterCreate(), which reads groupId and the other extras from the intent. It then calls unlockScreenOrientation(). That method finishes if groupId is empty, looks the group up through GroupHelper, and otherwise sends a join request. On success that request calls initKeyboardListener(), which toasts and opens the chat. On failure it calls isActivityTranslucentOrFloating(), which only calls finish(). None of these names match what the bodies do. Some of them even sound like real Android concerns, such as screen orientation, translucency and keyboard listeners, which makes a reader hunt for behavior that isn't there. The comments next to the calls already describe the real intent, so the names are the only thing wrong.

I'll rename them to readIntentExtras, openOrJoinGroup, finishScreen and onJoinGroupSuccess, and update every call site, including the two uses of the finish helper: the empty-id path and onFail. All four methods are private, so nothing outside the class should reference them, though a project-wide search is worth a quick check. I'm deliberately not inlining finishScreen into plain finish() calls, to keep this a pure rename. I'm also not touching the behavior the comment flags, where groupInfo is still null on join success and the session gets no name. That needs its own change. No tests should need new assertions. Any existing flow test should still see finish on an empty id, finish on a failed join, and the chat opening on success.